Updating the app crashes or fails on devices where external storage is unavailable, because the APK download target is built from a directory that can be missing. The update download should still find a usable place to save the APK instead of failing.

Right now startDownload builds the target file straight from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That call returns null when shared storage is not mounted or not available. new File(null, APK_NAME) then resolves to a bare relative path, probably somewhere the app cannot write. So the download pipeline's map step fails when it writes the body, and the listener gets an error instead of an APK.

I'll keep the external directory as the first choice and fall back to a Download subfolder under context.getFilesDir(), which is always present. A fixed path guess would be worse, and the internal folder needs no extra permissions. Still to check: the write code in map probably does not create parent directories, and the internal subfolder may not exist yet, so it may need a mkdirs. Also, the installer must reach the file through a FileProvider path that covers internal files. A test should mock getExternalFilesDir to return null and check the APK ends up under getFilesDir.